The home screen tests cover the privacy consent flow and the channel tabs. They do not check that the settings button opens the settings screen. They also do not check that a device with teen mode enabled skips the home screen and goes to the teen screen. Both paths need tests so that a regression fails the build.

The existing HomePageActivityTest sets "agree" in SPUtils, launches HomePageActivity, and checks that the tab count matches HomePageActivity.channels. It also checks the first tab's text. Nothing exercises the settings button or teen mode. I'll extend that test. After the tab assertions, it clicks binding.settingsButton. Then it asserts that shadowOf(activity).nextStartedActivity targets com.drasabex.app.news.mrkw.ui.activity.SettingsActivity. I'll use the class name as a string rather than a class reference, probably to avoid importing that activity into the test.

For teen mode I'll write a separate test. It sets "agree" true and writes a "password" of "1234" into the "ChildMode" shared preferences. These are probably what mark teen mode as enabled, but I still need to check how the home activity reads them. The test then builds the activity and awaits activity.isFinishing, since the redirect may happen asynchronously. Finally it asserts that the next started activity is ChildModeActivity, which means importing that class. The test must pin down both results: the home activity finishes itself, and it launches the teen screen instead of showing the tabs.